The password view's callbacks have misleading names. The one called after a successful password reset is named as an error handler, and the others don't say which request they answer (register or bind). Give them names that match what they actually report, so readers and implementers stop misreading the flow.

Right now PasswordView declares showPasswordSettings, showPasswordChanged and showPasswordError. SetPsPresenter calls showPasswordSettings from the register request's onSuccess. It calls showPasswordChanged from bindPassword's onSuccess. It calls showPasswordError from the onSuccess of another request whose handler in SetPasswordActivity shows the reset-success string, logs out and opens login. So a "showPasswordError" that runs on success is plainly wrong. The doc comment even claims success and error are told apart only by method name, which repeats the confusion.

I'll rename to showRegisterResult, showPasswordBound and showPasswordReset. I'll also reword the comment so it says bind and reset both take an EmptyBean. I keep three methods rather than folding the two EmptyBean ones into one, because their handlers behave differently: the bound one is empty and the reset one logs out. The presenter call sites, the presenter comment and the activity overrides must change together. Any other PasswordView implementers probably need the same renames and are worth a search. There is no behaviour change. A check should confirm that each request's success still reaches the same activity logic.